The binding classes look up view IDs through R.TextViewIds. Android's generated resource class puts view IDs under R.id, so these lookups probably don't compile or don't resolve. The dialog, item and toolbar bindings need to find their views through the standard ID class again.

In DialogGetCreditBinding.bind, each required view (grid_view, rl_purchase, rl_share, rl_suggestion) is looked up by assigning id from R.TextViewIds and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so that id can report the missing view. The rest of the flow is fine. The only problem is the ID class. R.TextViewIds is not where Android generates view IDs, and the name is misleading anyway, since most of these are GridViews and RelativeLayouts, not TextViews. I could add a TextViewIds alias class, but that would hide the problem. The cleaner fix is to point every reference back at R.id.

The same fix applies across the other bindings: the ViewBinding classes with missingId blocks, and the DataBinding Impl classes that fill sViewsWithIds. Some of those pass the R constant directly to findChildViewById instead of passing id, so both references need to change. The slot numbers stay the same. After the fix, I should check that no TextViewIds references are left in the project. A test should inflate each layout and bind it without errors. It should also confirm that removing a view makes bind report that view's resource name.